When saving the system properties to a log file fails partway through writing, the file writer is left open. The user still sees the single error message, but the file handle leaks. The writer should always be closed, whether writing succeeds or fails.

Today the method in SystemPropertiesPanel opens a FileWriter on logFile. It writes one "key: value" line per row in the table's sorted order, then flushes and closes the writer. All of that sits inside a try whose catch on Exception shows Dialogs.showError with "create.logfile.failed". If write or flush throws, control jumps straight to the catch and close is never called. The comment there even admits this. On platforms that lock open files, that leaked handle can block later attempts to rewrite or delete the log until garbage collection runs.

I'm wrapping the write loop and flush in an inner try whose finally closes the writer. The outer catch stays as it is, so the user still gets exactly one error message. If close itself throws, that also lands in the outer catch. I'm leaving the structure alone rather than switching to try-with-resources, to keep the change small. The stale comment also gets corrected. A test should force a write failure and check both that the writer is closed and that exactly one error is reported.